The reward callbacks and their helpers use vague names like `ref`, `response`, `result` for an error code, `ru`, `p` and `b`. The result is harder to read and to maintain. The code should be renamed so each name says what the value holds, with no change in behaviour.

In RulesLoadCallback the constructor takes `ReaderRewardManager ref` and stores it in `owner`. `onSuccess` calls its second argument `response`, and `onFailure` calls its int argument `result`, which is misleading because it is an error code. I plan to name the constructor parameter `owner`, to match the field. The callback parameters become `message`, and the int becomes `errCode`, the int's name in every `ResultCallback` implementation. I'm only renaming: the JSON parsing, the status check of 1 and the empty failure handler stay as they are.

The same kind of cleanup touches the sibling classes. ReportCallback, RewardResultCallback, RewardTickListener, ReaderRewardManager loops, LetoManager and HttpRequest get the same sort of renames. In the two toast callbacks the bare 1/0 also become `Toast.LENGTH_LONG`/`LENGTH_SHORT`. ReaderRewardManager's call to `GameApi.getBook` becomes `getBookRewardRules`, so GameApi needs that rename too. Any test only needs to confirm that rule loading and the reward toasts behave as before.